If the system kills the picker screen while the camera app is open, which happens often on low-memory devices or after a configuration change, the photo just taken is lost on return. The captured photo should come back reliably once the activity is recreated.

The camera path builds photoFile in the app's files directory, wraps it with FileProvider, and hands that URI to PhotoUtils.takePicture with CODE_CAMERA. The result handler probably reads photoFile to pick up the image. photoFile lives only in a field, so if the process or activity is destroyed while the camera is in front, the new instance has photoFile as null. The camera still writes the image to disk, but the picker no longer knows its path.

I'll override onSaveInstanceState and, when photoFile is set, store its absolute path under "photo_file". In onCreate, before reading the intent, I rebuild the File from that key when the bundle exists and holds a value. A path string is simpler than making the object Parcelable. The null check matters because the gallery-only flow never sets photoFile. A test should force a recreation after launching the camera and confirm the result resolves to the same file.